The ComSurveyViewModel no longer builds against the current ListDataUiState. The two places that create list states for survey tasks and survey search results do not state their element type, so the compiler cannot infer it. The survey lists should compile and publish correctly typed states again.

Both loaders in ComSurveyViewModel build a ListDataUiState from a JSON array, with isSuccess true, isRefresh from refresh and isEmpty from asJsonArray.size(). Neither call states the type parameter. This is probably because the list items are filled in from the JSON afterwards, so nothing in the constructor arguments fixes T. ListDataUiState's generic declaration seems to have become stricter, so inference now fails. The other view models show the same pattern: LittleTaskViewModel and PromoteDetailViewModel gain explicit type arguments, PromoteDetailViewModel wraps its list in an ArrayList, and TianMaoSpeOrderViewModel drops a nullable element type.

The lightest fix is to state the element type at each construction: ShiKanTask for the task list and SearchShikan for the search list. These should match the LiveData each state is posted to, which still needs a check. I prefer this over loosening ListDataUiState again or adding a declared type to the local variable. The remaining risk is a compile error, and a build of the module is the main check. If anything, a test could assert that an empty array gives isEmpty true.